The cooperative-teacher picker (titled "选择协作老师") no longer builds against the reworked base UI and network classes. Sibling screens have already moved to the new contracts: a typed data request, a read-only map in the JSON callback, and a title bar that exposes its view model as an overridable property. This screen needs the same treatment so it compiles and behaves as before. A user should still see the 44dp header, a flicker-free list of teachers, and a submit that closes the screen only when the server reports success. On any other result, the server message should still be toasted.

Right now the activity reaches its binding and view model through getBinding() and getViewModel(). It wires the toolbar into a binding field called titleBar by assigning its model. TeacherToolbar declares its own plain viewModel val on top of TitleBarModel. The view model holds an untyped DataRequest, parses responses with a MutableMap container, and the toolbar fires the request with viewModel.getData(*params). Each of these leans on a base-class shape that the shared layer no longer has. The sibling activities show the new shape: binding and viewModel as properties, DataRequest<JSONObject>, a Map<*, *> argument in parseJSONObjectData, an overridable viewModel on TitleBarModel, and a getTag() override in each activity.

My approach is to adapt this file to those contracts and leave its behaviour alone. Keeping the old accessors alive with compatibility shims in the base classes would be possible. But the other screens are already being moved to the new API, and shims would leave two ways of doing the same thing. So I switch to the binding and viewModel properties. The view model's request becomes DataRequest<JSONObject> to match what BindingRequestModel produces and what getModelOfActivity now promises. The parse override loosens to Map<*, *>. TeacherToolbar's field has to become override val, because the base now declares viewModel itself and a plain val would clash with it.

The header is probably an included layout now, so the binding exposes it as header and not titleBar. I call setViewModel on it with the activity's toolbar and set the activity as its lifecycle owner. This matches how ActivityChangeAppointmentInfo handles headerBinding. The layout XML for activity_cooperative_teachers still needs a look to confirm the include id is header and that it carries the right variable. For getTag() I follow the pattern in the other activities and return ActivityCooperativeTeachers::class.java.hashCode(), so requests from this screen get a stable tag.

The call site that needs the most care is getData. Passing the array instead of spreading it is only correct if getData now takes the array as one parameter. If it were still vararg Any?, the whole array would arrive wrapped as a single element. getArgs would then see the array itself in args[0], the `args[0] == 0` check would fail, and it would return null, so the request would quietly not happen. I need to check the new getData signature before settling on this. getArgs itself stays as it is: for code 0 it passes the first four arguments through unchanged, and for any other code it returns null.

The rest of the file stays as it is. The recycler keeps a null item animator so selection redraws in place, keeps the 8dp spacing decoration, and keeps TeacherAdapter bound to the teachers list. The result check still requires optString("result") to be exactly "0" before closing. Any other value, or a missing field, keeps the screen open and toasts the message. The other files touched alongside this one need the same kind of edits, and any other screen still spreading params into getData deserves a look too.

A test should pin down four things. A response with result "0" finishes the activity. Any other result, or no result at all, leaves it open. Submitting from the toolbar reaches getArgs with code 0 and four arguments, which guards against the array being wrapped. The header binding receives the toolbar model and a lifecycle owner, so the 44dp bar still renders.